The almanac text builder is hard to read. Many short strings, such as a branch character taken from a pillar, a lookup key like "、正月十二日", or a heading like the officer character plus "日", are built through long, throwaway StringBuilder chains. There is also a Julian-day calculation whose result is never used, and a local variable with the unclear name juliusDate. I want this code tidied so the string building reads plainly and the dead call is gone. The generated almanac text must stay exactly the same for every date, hour and location.

The daily taboo checks and the main entry builder keep taking one character of a pillar string, such as the branch at index 1 or the stem at index 0 of yearPillar, monthPillar, dayPillar or hourPillar. Each time, the character is wrapped in new StringBuilder(String.valueOf(...)).toString(). The composite lookup keys are built the same way, with appends of "、", the lunar month name, "月", the day name or a branch, and "日" or "时". These keys are then searched as substrings of long fixed lists. None of this is wrong, but the builder adds nothing. String.valueOf already returns a fresh String, and short joins read better as plain concatenation, which the compiler handles well.

So I'll replace each single-character wrap with String.valueOf(charAt(n)) alone, and each appended key with "、" + lunarDate.lunarMonthName + "月" + ... + "日". The six-day taboo text is two literals joined at runtime, so it becomes the one literal "此六日最忌主庚 凡造葬先生宜避之。". I have to keep the space between the two halves, because the first piece ends without one and the second piece begins with " 凡". The officer heading becomes peng + "日". Since "日" is a String, this is string concatenation whatever peng's type is, and it gives the same text String.valueOf(peng) plus "日" gave. I won't reach for a shared helper that returns the branch of a pillar. It would be tidier, but these calls sit right next to comments that explain the ordering, such as dzBranch becoming the hour branch while dzBranch2 stays the day branch. Keeping the expressions inline leaves those comments accurate.

The same cleanup goes into two sibling classes. In RalsaVoChart the period label starts with "上中下".charAt(level) followed by "元". Because the next operand is a String, the char joins as text and is not promoted to a number. In AlmanacNotes the key joins number and branch. If both of those are ints, a bare number + branch would add them, and the comment says 9 and 11 must give "911". So I keep String.valueOf(number) as the left operand there, and that forces concatenation.

Right after the pillars are computed, JulianDay.toJulianDay(year, month, day) is called and its result thrown away. The real use comes later, floored to an int for the mansion lookups. I'll drop the stray call. I still need to check that toJulianDay has no side effects, such as caching or static state, that later code relies on. If it does, the call has to stay. I'll also rename juliusDate to julianDay. The comment there already says both Almanac.mansionTitle and AlmanacNotes.mansionLabel must get the same floored integer, and they will.

The edge cases are all about text being byte-for-byte identical. The leading "、" must stay in each key, because it is what stops "二月" from matching inside "十二月". The "时" and "日" suffixes must stay matched to their lists. The month-hour list also ends with "。 ", including a trailing space. I'm not touching it, but I mustn't reformat it by accident. The order in which dzBranch and dzBranch2 are reassigned must not change either.

A test should build the almanac text for a spread of fixed dates and hours and compare it with the current output. It should include a date that hits "逐月罗喉占日" on a two-digit month such as 十二月, a day pillar from the six-day set, and one date where each of the 逐月杀风水师 day and hour entries fires. For RalsaVoChart, the label should be checked at a non-positive start year. For AlmanacNotes, the key for number 9 and branch 11 should come out as "911".